Some parameter and local names in the type-inference refactoring code are unclear or misleading. In Manipulation, a project parameter is called `j`, and a parameter holding the modified type is called `modifiedOnly`. The input page names its refactoring variable as if it were a processor. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Manipulation, `rewriteHierarchy` takes its IJavaProject as `j`, which says nothing. `getNewSuperType` takes an ExistingTCType named `modifiedOnly`, which reads like a flag, yet it is just the modified type passed to `getHierarchyTypeSignature`. I will rename them to `project` and `modifiedType`. In `getNewSuperType` the one use I can see is the `getHierarchyTypeSignature` call, and it has to change with the parameter. In `rewriteHierarchy` I still need to check the rest of the body for any use of `j`.

The same cleanup touches ITInputPage. There `inferTypeProcessor` holds an InferTypeRefactoring cast from `getRefactoring()`, so it becomes `inferTypeRefactoring`. The numbered `gridLayout2` locals become `gridLayout`. Each one sits in its own nested block and only shadows nothing inside it, but I should make sure it doesn't clash with an outer `gridLayout` in those methods. These are pure renames, so no test needs to pin new behaviour. A clean compile and the existing refactoring tests passing unchanged are the check.